The JSON node serializers in the codec package are written against opaque, single-letter types and methods, such as ld.f_2, ld.j_2 and the methods a, c and d. Nobody can tell what contract they implement or how encoding dispatches. Port FluidJsonSerializer and its sibling serializers to the public kotlinx.serialization API so they are readable and maintainable. Encoding and decoding behaviour should stay the same.

FluidJsonSerializer implements an unclear interface, ld.f_2<Node>. It exposes a @JvmField descriptor built through l7.ur0.b and returns it from a(). Its serialize method, c, forwards to ElementSerializer.c. Its deserialize method, d, casts the decoder to od.l_2, calls i() to read the tree, and passes the result to ValueConverter.convert with the "[root]" path and DefaultNodes.factory. The sibling serializers use the same kind of names, and all of them have to move together. ElementSerializer and RootElementSerializer reuse this descriptor. Array and object elements recurse back through FluidJsonSerializer.

I will implement KSerializer<Node> with an overriding descriptor. I assume ld.g_2.b_2.a maps to PolymorphicKind.SEALED, but I still need to confirm that mapping. For decoding I cast to JsonInput and call decodeJson(). A non-JSON decoder still throws ClassCastException.

The factory reference changes to DefaultNodes.defaultFactory, so I need to check that it names the same default factory. A round-trip test should cover primitives, nested arrays and objects, and null. It should also assert that decoded nodes come from the default factory.